The connection exception types are named SkinException2, SkinWrapException, SkinReadException and SkinStateException. These names say nothing about what went wrong. They should be renamed to describe the failure they stand for: a general connection error, a timeout, no network, or an HTTP 5xx. The catch sites and the mapping to user-facing messages should then read clearly.

Informer.wrapException turns a Throwable into one of these types. A SocketTimeoutException becomes SkinWrapException. Any other IOException becomes SkinException2 when it counts as connected, or SkinReadException when it does not. Other throwables go to DatabaseConfig.rethrowUnchecked. StorageCache.checkStatus throws SkinStateException for 5xx. SendTask maps each subtype to its message. With these names, a reader has to trace the code to learn that a "read" exception means no connectivity. I'm renaming them to ConnectionException, ConnectionTimeoutException, NoConnectionException and HttpServerErrorException. I'm keeping the hierarchy and the branching as they are, rather than adding an error-code field to one class, because SendTask already dispatches on instanceof.

The rename touches every reference: return types in Informer and HttpRequestBuilder, the throws in StorageCache, the catches in SendTask and StepTracer, imports, and the Javadoc that names the old types. SendTask checks subtypes first, so the plain ConnectionException has to stay the fallback. Since behaviour should not change, a test should confirm that a timeout maps to ServiceUnavailableException. It should also confirm that an offline IOException with isLog true still keeps the raw key as its message, and that a 5xx maps to the "uncategorized" TypedServiceException.